Our action and callback classes return a project-specific unit singleton and treat single-argument callbacks as a project-specific function type. The Kotlin code they hand values to expects the standard library's Unit and one-argument function types. Because of this mismatch, results and callbacks don't line up across that boundary: an identity check against Unit fails, or a cast to the standard function type throws. StateAction should return the standard Unit from every action that produces no value. It should also hand standard function objects to the scopes it builds, matching the rest of the codebase.

Right now StateAction.provide switches on variant and acts on one shared MutableValue. Most branches set the stored value to TRUE, FALSE, null, the toggled Boolean, PrimaryMode.INSTANCE or SecondaryMode.INSTANCE, or call CoroutineFactory.updateState. Each of those then returns UnitValue.INSTANCE. Variants 21 and 23 cast the stored value to UnaryFunction and wrap it in a CallbackScope or ChipScope. Variant 22 casts it to ValueSupplier and returns the result of calling provide on it. The default branch catches every unlisted variant, negative ones included, and sets TRUE.

The problem is that UnitValue and UnaryFunction are our own types, but the callers on the other side of these calls use kotlin.Unit and kotlin.jvm.functions.Function1. A caller comparing the result to Unit.INSTANCE gets a different object back. Once the stored callbacks are Function1 instances, the UnaryFunction casts in 21 and 23 throw ClassCastException. The same migration is planned elsewhere: FfiCallAdapter and LibraryFunctionDispatcher are to implement Function1, DownloadContent is to implement Function3 with Function1 fields, and their unit values and unit-typed casts are to move to kotlin.Unit. StateAction has to follow or it becomes the odd one out.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1. Every UnitValue.INSTANCE return becomes Unit.INSTANCE, and the two callback casts become Function1. I considered keeping UnitValue and converting at the boundary, or wrapping Function1 in a UnaryFunction adapter. Both leave two unit singletons around, so identity checks still depend on which path produced the value. An adapter also adds an allocation per call and keeps the duplicate types alive. Using the standard types directly is simpler. It also matches how the neighbouring classes are going.

Some things stay as they are. StateAction still implements ValueSupplier, and variant 22 still goes through ValueSupplier and SuppliedScope, since none of that belongs to this migration. The branches that return null, the entry-based results in 1 and 7, and the Boolean from variant 8 keep their behaviour. Variants 0 and 15 still throw when the stored value is null or not a Boolean. The default branch still applies to negative variants. Since the branches use the same switch cases, the variant numbering is unchanged.

Other code needs checking alongside this. CallbackScope and ChipScope probably need constructors that take Function1; if they still declare UnaryFunction, this won't compile. Every place that stores a value read by variants 21 and 23 has to store a Function1. Anything that compares against UnitValue.INSTANCE or casts to UnaryFunction needs a search. So do the remaining implementers of UnaryFunction and ComposableFunction. Once nothing references the old types, they can probably go.

A test should run each unit-returning variant against a MutableValue and check the result is the same object as kotlin.Unit.INSTANCE. It should also check the stored value afterwards, including the toggle in variant 0. For 21 and 23 it should store a Function1, such as an FfiCallAdapter or LibraryFunctionDispatcher, and confirm the scope is built without a ClassCastException. It should cover a negative variant and one above 28 to show they set TRUE and return Unit. It should also confirm that variant 0 with null stored still throws, so the change doesn't quietly alter that behaviour.